The chain check for the identity link opens the intermediate and root certificate files, "keys/a-sign-corp-light-test-02.der" and "keys/A-Trust-Test-Qual_02.cacert.der", and never closes them. File handles leak on every validation. Both streams should be closed reliably, whether the chain verification succeeds or fails.

Today the certificate-chain block in PersonenbindungValidierung builds an array with the leaf certificate, the intermediate and the root. It creates the intermediate and root by passing an anonymous new FileInputStream straight into the X509Certificate constructor. Nothing holds a reference to those streams, so nothing closes them. If verifyChain throws, or a constructor fails, they also stay open until garbage collection. The fix that fits best is to widen the existing try into a try-with-resources that opens both streams and names them zwischenzertifikat and wurzelzertifikat. The certificates are then read from those variables, and the chain order and the trusted-root setup stay as they are. Doing it this way, rather than adding manual close calls in a finally block, keeps the code short and also handles the root file failing to open after the intermediate has already opened.

One edge case: a missing key file now throws while the resource is opened, before the body runs. I need to check that the existing catch clauses still turn that into the same validation error as before. The keystore stream handling elsewhere in the project is being reworked in the same way, so this matches. A test should confirm that a valid identity link still reports a valid signature.